Our view models start network requests with chains that call `.e(observableToMain())` and then `.a(getResponse(...))`. These single-letter names are unclear and do not match the usual RxJava Observable API, so the chains are hard to read and may not build against the library. Every request chain should use the standard RxJava calls, and its behaviour should stay exactly as it is now.

Each request method here, `saasCaseDetail`, `saasCaseList` and `saasCaseTag`, builds an API call from `ApiClient`. It passes `observableToMain()` to `.e` and then `getResponse(context, true, ...)` to `.a`. `observableToMain()` is probably a transformer that switches threads, and `getResponse` probably returns an observer that fills a LiveData. That makes `compose` and `subscribe` the matching standard operators. I could add `e`/`a` extensions that just forward to them, but that keeps the unclear names and hides what the chain does, so I would rather call the real operators directly.

The arguments must not change. That covers the true/false flags, `indexLast` in `SaasHomeModel`, the named `loadHud`/`loadData` arguments, and `getResponseToast` in `CollectModel`. The same pattern runs through many view models, so I need a project-wide search for any remaining `.e(`/`.a(` chains. A test should show that the project builds and that a request still delivers its result to the target LiveData on the main thread, with the same flag as before.